The document detail fragment and several other fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and that the standard Fragment API does not offer. The share-PDF and forward actions should go through the usual host-activity lookup, so these fragments build and behave predictably.

In DocsDetailFragment, two click paths call getLifecycleActivity(). The share handler passes it to ShareCompat.IntentBuilder.from() after building a FileProvider URI. The forward handler calls it to finish the host after startActivity. It is unclear what this method resolves to. The plain Fragment accessor for the host is getActivity(), and the fragment already relies on mContext for everything else. I will swap each call for getActivity() and change nothing else, which leaves the intent contents and the SendException handling as they are.

The same pattern runs through the other fragments: BlankFragment, AutoSyncSettings (in toolbar setup, orientation and the app-settings intent) and BroadcastDetailFragment. They all need the same swap. The existing getLifecycleActivity() != null guards in AutoSyncSettings should keep their meaning. A test should check two things: that the share action still produces an intent carrying the FileProvider stream URI, and that forwarding launches the next screen and finishes the host activity.